The Application class still depends on the old shared-module packages: the common migration handler, the common notes launcher and note service, the core launcher-service interface, and the text-format string helper. These are being retired, and once they go the app no longer builds. The Application should start exactly as before on the consolidated packages. That means registering the same ICC handler and note service, putting a launcher and feature availability into the service locator, and running post-migration Follow-me handling. Startup wiring must keep working with no dependency on the retired modules.

Today onCreate builds a NoteServiceApi from app.common.notes.ui.service and stores it in ServiceLocator.namedServices under the name "NoteServiceApi". It also registers a NotesLauncher from app.common.notes.ui.main under the LauncherService.class key from app.core.gcs. When the ICC listener fails to register, it logs the error through StringUtil.builder. In the background post-migration block, it checks MigrationPreferences and, if required, builds a MigrationHandler. From that it takes the followMeManager field, wraps it in MigrationHandler.FollowMeHandler and MigrationHandler.PreferencesHandler, and calls followMeManager.migrate with a MigrationCallback. Every one of those types except ServiceLocator, MigrationPreferences, MigrationCallback and FollowMeManager lives in a package that is going away, so this is the class that pins them in place.

The fix is to point each reference at its replacement without changing what gets registered. The ICC note service becomes notes.launcher.NotesLauncher. I have to write that name fully qualified because app.notes.main.NotesLauncher is also imported for the launcher registration, and the two simple names would clash. I keep the "NoteServiceApi" string key, since anything looking the service up by name probably still uses that string. For the type-keyed launcher I add a small interface in app.gcs2, next to ServiceLocator, called AppLauncher with a launchNotes(Context) method, and register under AppLauncher.class. The alternative is to keep LauncherService alive only for this one key, which would leave the dependency in place. Consumers that fetched LauncherService.class from the locator will need a look, because they must now ask for AppLauncher.class, and app.notes.main.NotesLauncher has to implement it.

The string helper carries no behaviour worth keeping. A plain StringBuilder produces the same log text, "Cannot set ICC Service Listener: " followed by the exception message, so I drop the import rather than find a new home for StringUtil.

The migration block is the delicate part. The replacement is MigrationConfig in b.a.migration, alongside MigrationCallback and MigrationPreferences. It exposes the manager as contextHolder and the preferences as preferences, with nested ContextHolder and PreferencesHolder types for the callback. The manager's entry point is syncSettingsAsync rather than migrate. The check moves from isMigrationPending to isMigrationCompleted. The comment above it still says the migration runs only while the migration-pending flag is set, so I need to check what isMigrationCompleted actually returns before trusting the branch. If its meaning is the opposite of "pending", Follow-me handling would run on every start after migration and never on the start that needs it. Either the condition or the comment has to be settled before this lands.

Other classes go through the same consolidation. TasksNotesActivity, for example, moves off the shared key-value store onto EntryStore and KeyValueDatabaseHelper. AvailabilityCheck needs to exist in app.batch so the FeatureAvailability registration still resolves. I should also search for anything else that reads from the locator by the old class keys.

A test should start the Application and assert several things. The "NoteServiceApi" named service is a notes.launcher.NotesLauncher. ServiceLocator returns an instance for AppLauncher.class and AvailabilityCheck.class. A failing GDService.setServiceListener still raises "Cannot start ICC service". For migration, it should fix MigrationPreferences in each flag state and confirm that syncSettingsAsync on the FollowMeManager is invoked exactly when post-migration handling is meant to run, and not otherwise. That last check is the one that catches an inverted flag.